The documents list adapter stops compiling. The image loader it relies on now lives in app.resources, and its singleton accessor has a different name. A document's tags may also now be a read-only list. Rows should still show preview images and tags as before.

DocumentsAdapter imports ImageLoader2 from the common package and calls ImageLoader2.getInstance() to load the preview once a file exists and loadState is FINISHED. The loader now sits in app.resources and exposes get(), so I am changing the import and the call. The load-into-previewImageView chain keeps its shape. I should check other callers of the old accessor across the project, because they probably break the same way.

For the tags, the row builds TagsAdapter(it.tags ?: mutableListOf()). That only works if tags is already a MutableList. The model now probably hands back a plain List, so I copy it with toMutableList() and keep the empty fallback. I could change TagsAdapter to accept a List instead. But the adapter may mutate its list, and a copy keeps the row from mutating the model's list. When documentModel is null, the previous tagsAdapter is reused, and selectable is still set to false. A test should check that a document's tags show up, that null tags give an empty adapter, and that the preview loads only when the state is FINISHED.